When the per-app proxy screen opens, it first shows the intro block with a spinner while the installed apps are read in the background. When the apps arrive, the rows appear inside the same list that was showing the spinner. The result can look wrong: the list's first layout with the apps may not start cleanly at the top, or it jumps as the content swaps. Once loading finishes, the list should appear as a fresh view that already holds all the app rows from its first frame.

PerAppScreen reads installed apps through produceState on Dispatchers.IO, starting from null. Today a single LazyColumn is composed for both states. Its first item is the TitledBlock with the JavaPart content. When apps is null it adds a spinner item, and otherwise it hands the list to LazyListBuilder(...).l(Y.h_2(this)). Because that one LazyColumn survives the null-to-loaded transition, its remembered LazyListState and item measurements carry over from the loading layout into the loaded one. The new rows therefore arrive in a list that has already laid out with only the header and spinner, rather than being laid out together from the start.

I want the list to be a new composition when loading completes. The simplest way is to wrap the LazyColumn in key(list == null). The key flips exactly once, from true to false, and that discards the old list and its state, so the loaded LazyColumn's first layout already includes the app rows. Keying on the list itself would also recreate it whenever the list instance changes, which I don't want. Keying on whether it is null limits the reset to the single loading transition. To make this work I hoist val list = apps above the Column so both the key and the builder see the same snapshot.

One consequence is that the header's TitledBlock and its JavaPart content are recomposed as part of the new subtree, so any remembered state inside them restarts at that point. That probably matters little, because it happens early and only once. A test should check that after apps load, the list starts at the top with the header and the first app rows visible and no spinner left over. It should also check that the spinner shows while apps is still null.